In the menu screen's shop-status check, the local variable that holds the result of DeliveryConditions.isPickupOpen() is named as if it were about delivery. This misleads anyone reading or changing the branching logic for shop-status messages. It should be named for pickup, so the conditions say what they actually test, with no change in behavior.

In checkShopStatus the code returns early when DeliveryConditions.isDistrictOpenAt() is true. Otherwise it stores isPickupOpen() in a variable called deliveryIsOpen, works out preOrderEnable from the regional preOrderSettings, and picks a message in a when block. The first branch, where pickup is open and pre-order is enabled, shows dialog_close_and_enable_pre_order_pickup, and its comment says each branch checks dialogShown. Because the value is really pickup availability, the name deliveryIsOpen reads as if delivery were being tested. That makes it easy to misread branches such as the one that shows error_shop_delivery_closed.

I will rename the variable to pickupIsOpen and update the three when conditions that use it. This is a local rename only. The conditions, string resources and dialogShown guards keep the same logic, so behavior does not change. I am not renaming the string resource ids, since that would reach into other files and is a separate question; whether error_shop_delivery_closed is the right message for that case probably deserves its own look. There is no new behavior for a test to cover.